When the package-size fetch only succeeds on its final allowed retry, the handler gets two results: the real size and then a 0. The 0 can overwrite the correct size. A fetch that eventually succeeds should report exactly one result, the real size.

The fetch attempt in FetchPackageSizeRunnable runs inside a try/finally. On success it saves the total size and calls notifyFinished(totalSize). On a server error it returns true to retry. On an exception it returns whether retryCount is still below 3. The finally block then calls notifyFinished(0) whenever retryCount >= 3, meant as the "gave up" callback. It never checks whether this attempt succeeded. So when the last allowed attempt gets a good answer, the real size goes out first and a 0 follows right after.

I could move the give-up callback into each failure exit instead. But there are several of them: the non-success status branch, the catch, and any early return. Keeping the single check in finally and adding a local `finished` flag is smaller and covers them all. I set the flag only after the success callback, so a failure before that still reports 0 when retries are exhausted. The per-attempt shutdown in finally is unchanged.

A test should serve three 503 responses and then a 206 with a Content-Range of total 10. The handler should then receive only [10].